The Robolectric tests that drive view models against the stub backend each build the same setup by hand. ContactViewModelTest, PhoneAuthViewModelTest, RegisterShopViewModelTest and ProductRatingTest each take the application context, start a StubBackend, create AppPreferencesImpl and DeviceInfoRepositoryImpl, wrap the backend with standInApi, and close the backend in an @After method. Every copy can drift from the others, and a new test can forget the teardown. I want these tests to share a single common setup for the backend, preferences, device info and API, with cleanup handled in one place. Each test should keep only the wiring that belongs to it.

Today ContactViewModelTest has its own context from ApplicationProvider, its own StubBackend.start(), and an AppPreferencesImpl. Inside the AuthRepositoryImpl constructor call it also builds a DeviceInfoRepositoryImpl inline and calls standInApi(backend, preferences). An @After close() then shuts the backend down. The Looper and shadowOf imports are there too. The other three test classes repeat the same pattern. ProductRatingTest goes further: it owns a CoroutineScope on Dispatchers.IO and an EventRepositoryImpl, and its teardown cancels the scope's Job before closing the backend.

The cause is duplication. A shared helper is the obvious idea, but a plain factory function would still leave each test to remember the @After. I'd rather put it in an open base class, StandInWorld, in app.cydatra.pro.data.repository, next to standInApi and signedInUser. It exposes preferences, device and api, and it owns the teardown. Subclassing fits these classes because none of them extends anything else yet. The base class has to run under RobolectricTestRunner. Each subclass still carries its own @RunWith and @Config, so its fields are created after the Robolectric application exists.

Edge cases. In ProductRatingTest, scope and events are declared but never used in the code I can see. The shared class should probably offer both, along with the job-cancelling teardown, so ratings and event tests keep their behaviour. I still need to check the rest of that file for references. The unused and empty proxy helpers stay local, because they differ: one returns null for everything, the other returns "" for String methods. The UserApi and ShopApi stubs passed to AuthRepositoryImpl stay per test. If a subclass ever adds its own @After, JUnit runs it before the superclass one, which works out fine.

There is no new behaviour to test. The existing tests should pass as they are. For example, theDetailsTypedOnTheScreenReachTheBackendAndItsAnswerIsShown should still see the backend's answer. Each test should also get a fresh backend, with nothing carried over between tests, so the fixture in the base class must be per instance and not static.